The emoticon and sticker pager adapters take their tap callback through an unclear single-method type, `b.a.c_2`. Callers cannot tell what kind of listener to pass. The adapters should accept a standard RxJava `Action1` callback, so the emoji, emoticon and sticker pickers use a readable, well-known interface.

Right now `ImageEmoticonPagerAdapter` keeps a public final `listener` of type `c_2<String>`, set in its constructor. It probably calls it with the chosen emoji entry when a cell is clicked. `EmoticonPagerAdapter` has the same shape, and `StickerPagerAdapter` takes a `c_2<Sticker>`. `c_2` gives no hint of what it is. So I'm switching the import and the field and constructor types to `rx.functions.Action1`, a one-argument callback with `call`. I'm keeping the field names and generic parameters as they are.

The invocation sites inside these adapters probably call the old type's method. I still need to check each one and rename the method to `call`. Every caller that builds these adapters must now pass an `Action1`. The same type also reaches the Kotlin item views, where lambdas like the throttled avatar click, which go to `ViewUtils.setThrottledClickListener` rather than to these adapters, become `Action1<View> { ... }`. A test should confirm that tapping an emoji delivers its string to the listener once.